Each creature picks its jumpscare by passing a bare integer, for example 6 for the Archivist, 7 for the Jailer and 13 for the Scarecrow. Nothing ties these numbers to the jumpscare they select, so a typo or a renumbering silently plays the wrong scare. Each call site should name the jumpscare it means, so the link is explicit and checked at compile time.

Right now ArchivistEntity calls strike(p, 5.0f, 6, 2.2f) in its agitated chase and strike(p, 6.0f, 6, 3.0f) in the drop attack. The third argument is a jumpscare id, and nothing in this file says that 6 means "Archivist". The same pattern is repeated in the other creatures: Stitched passes 5, Jailer 7, Choir 8, Weaver 9 and Mimic 10 to strike, and Editor 11, Blot 12 and Scarecrow 13 to ScareDirector.full. I want every site to refer to a named constant on JumpscarePacket, since the packet is the thing that carries the id to the client. Keeping the names on the packet puts sender and receiver on one definition. A separate enum would be cleaner in principle, but strike and ScareDirector.full take ints, and an enum would mean changing both methods and the packet encoding.

Each constant has to equal the literal it replaces, or a creature's scare silently changes. For the Archivist that means ARCHIVIST must be 6, and both strike calls use it. The cooldown, reach and doneFighting/vanishTimer logic stays as it is. The file only needs the import. A test, or at least a careful check, should confirm that each constant matches its old literal and what the client handler expects.